The news serializers, including the one for NewsData (title, text, video), are still written against an older set of serialization types: their own serializer type, descriptor builder, context interface and encoding classes. They should instead plug into the kotlinx.serialization library's generated-serializer contract, as the neighbouring news and div serializers are being moved to do, so the library can use them directly. Encoding NewsData also casts the library's structure encoder to our tagged encoder, which probably fails whenever the encoder is not one of ours. Encoding should work with any encoder the library provides.

Right now NewsDataSerializer implements ContextKeys and builds its descriptor with GeneratedDescriptor, naming "mano.app.news.NewsData" with three required elements: title, text and video. childSerializers returns an array of the local SerializerType, filled with one shared StringSerializer, and typeParametersSerializers returns SerialUtilsKt.EMPTY_SERIALIZER_ARRAY. The encoding, decoding and descriptor types come from unqualified packages such as encoding and descriptors. In serialize, the CompositeEncoder returned by beginStructure is cast straight to TaggedEncoder before the three string elements are written in index order.

The aim is for this class to satisfy kotlinx.serialization's GeneratedSerializer. That means KSerializer in both array signatures, PluginGeneratedSerialDescriptor for the descriptor, and the kotlinx Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, UnknownFieldException and StringSerializer. NewsSerializer and the div serializers move the same way, and NewsSerializer lists NewsDataSerializer.INSTANCE among its child serializers, so they have to change together. Keeping a thin adapter that bridges the old ContextKeys and SerializerType types to the library would leave two parallel contracts in place, so I would rather switch the types outright. The descriptor name, element names, element count and non-optional flags stay exactly as they are, so the encoded shape and the required-field checks do not change.

The cast in serialize is the fragile part. With the library's encoders, beginStructure hands back whatever CompositeEncoder the format chose, and that is almost certainly not our TaggedEncoder, so the cast would throw. Wrapping the returned encoder with new TaggedEncoder(compositeEncoderBeginStructure) keeps the same encodeStringElement calls and works for any encoder. This relies on TaggedEncoder having a constructor that takes a CompositeEncoder, which I still need to check, along with whether the wrapper forwards endStructure correctly. SerialUtilsKt keeps its current import, so I also need to confirm that EMPTY_SERIALIZER_ARRAY is typed so it can be returned as KSerializer[].

Tests should cover several things:
- A NewsData round trip through a real kotlinx format, with all three strings in descriptor order.
- Decoding input that lacks one of the three fields fails.
- An unexpected element index raises UnknownFieldException.
- childSerializers returns three string serializers.
- typeParametersSerializers returns an empty array.
- A News value containing NewsData encodes and decodes correctly.